Two bugs on the payment pages need fixing, with regression tests in the payment page test class. Pasting a long card number in front of a digit already typed can crash the card page, and the grouped result should simply stop at the field's length. Also, a SEPA merchant name containing "$", such as "Photo$Park", breaks the mandate agreement text instead of appearing exactly as given.

In the card number watcher in CardFragment, the cursor goes to StringUtils.getCursorPosition plus selectionAdjustment. The length filter can cut a paste short, so that sum can land past the end of the text, and setSelection throws. I'll cap it with Math.min against cardNumberField.length(). The cap belongs on the sum itself, because adjustedPosition alone can be in range while selectionAdjustment pushes it out. In SepaFragment, replaceAll treats the merchant name as a regex replacement, so "$" is read as a group reference and probably throws. The plain String.replace("{0}", ...) swaps every literal occurrence and needs no quoteReplacement.

For the tests, one sets "1", puts the cursor at 0 and inserts a 20-digit number. It checks that the text is grouped as "4111 1111 1111 1111 111", which assumes the filter keeps 19 digits, so I'll confirm that limit. The other opens a SEPA debit with merchant name "Photo$Park" and checks that the agreement contains "authorise Photo$Park to send". That wording in the legal string still needs a look.